The dynamic string helper that our data-binding layouts read their labels through currently lives under the confusing name `R$id`, with an instance called `INSTANCE$1`. The name looks like Android's generated resource class and hides its purpose. I want it under a clear, descriptive name so the code is readable and people stop misreading it.

In BaseFragment the private `viewModel` field is set to `` `R$id`.`INSTANCE$1` ``, which is the string helper the bindings take as their viewmodel. The binding implementations all type `mViewmodel` as `R$id`, cast to it in `setVariable`, and call `R$id.getDynamicString` for labels such as `R.string.btnFollow` and `R.string.lblPeople`. Because it shares a name with the generated resource id class, anyone reading a fragment or binding can easily think it is resource lookup. Renaming the type to `DynamicStrings`, with a plain `INSTANCE`, says what it does and lets Kotlin drop the backtick escaping.

This is a pure rename, so behaviour should not change. Each binding still ignores the argument to `setViewmodel`, binds the shared instance, and sets dirty bit 0. The utils class itself, every binding import, cast, `getDynamicString` call and KDoc reference, and probably the layout XML variable types all have to move together. Anything still naming `R$id` will then fail to compile, so I'll search the whole project for it. A useful test binds a layout and checks that a label like `followTV` shows the dynamic string for `btnFollow`.